When media is picked for a feedback form in DTFeedbackFragment, the result handler in c_2 refreshes each FeedbackMediaSnippetData row with a payload type that the reviews module no longer provides under its old name. The handler should build the reviews module's current photo-list payload from the selected media, so the module compiles again and users see their newly picked photos appear in the feedback media snippet.

Right now the DTFeedbackFragment branch of c_2 walks fragment.adapter.items and, for every FeedbackMediaSnippetData, calls notifyItemChanged with a FeedbackMediaPayload wrapping mediaDataList. The reviews data package now exposes PhotoListPayload, which probably takes a list of Photo from zmediakit, so the old import no longer resolves. I'd rather not touch the dispatch logic, so I alias PhotoListPayload as FeedbackMediaPayload in the import and the call site keeps its name. The one real change is the argument: I import Photo and cast mediaDataList to ArrayList<Photo>.

That cast is unchecked and is my main worry. If mediaDataList is not an ArrayList, the cast fails at the call; if it holds SelectedMediaData or BaseMediaData entries rather than Photo, the mistake shows up as a ClassCastException during binding, not at the call. I still need to check what the media picker actually hands back on this path before trusting the cast, and whether other call sites of the old payload in other files need the same change. A test should pick media for a feedback form and assert that the snippet row receives a payload holding the selected photos in order. It should also check that rows that are not FeedbackMediaSnippetData get no payload.